Several UI tests each spell out the same polygon-drawing steps: click the polygon tool, tap a few map points, then press OK. In the online-friends test this sequence is copied inline, even though GraphicIdentifyTest already has a triangle helper. The duplication makes the tests harder to read and means one change to the sketch flow has to be repeated in many places. The tests should share one way of drawing a polygon.

Right now the online-friends test that opens the geometry's "more" function draws its triangle by hand. It clicks polygonButton, taps the map at (0.3, 0.3), (0.7, 0.3) and (0.5, 0.7) of its size, taps the ok button, and takes the first polygon graphic from SketchToolsTest.graphicsOf. That is exactly what GraphicIdentifyTest.drawTriangle does, but drawTriangle is package-private in app.ui, so this test cannot call it. TopologyCheckTest has its own private drawPolygon with the same steps, and GeometryOperationTest, FrameSelectTest and SketchToolsTest repeat them too.

I'll move a general drawPolygon that takes varargs x/y fractions into SketchToolsTest as a public static, since tap and graphicsOf already live there. The other tests will use it, and GraphicIdentifyTest.drawTriangle becomes public and delegates to it. Here I call drawTriangle instead of drawPolygon plus graphicsOf, because it returns the graphic directly. The follow-up tap at (0.5, 0.43) still has to land inside this triangle, and since the coordinates are the same it should. The test must still produce exactly one polygon before it takes index 0.